Screen code looks up its views through a separate hand-kept id holder, `ViewIds`, instead of the ids generated from the layouts. That is a second list that can drift out of step with the XML. When an entry is wrong, lookups can return null, and null-safe callers then skip their text or click handlers without any error. Every lookup should use the layout-generated resource ids directly, with unchanged behaviour, so the holder is no longer needed.

In `OrderListCallback`, the close-order confirmation dialog on `activity.progressHelper` currently finds its confirm, title, close and cancel views through `ViewIds.order_center_*`. Each result is used with `?.`. If an id in that holder ever stopped matching the dialog layout, the title would not read "是否确定关闭订单?", the confirm label would not read "确认", and the close/cancel/confirm listeners would not be attached, all without a crash. Switching to `R.id.order_center_confirm_tv`, `order_center_title_tv`, `order_center_close_iv` and `order_center_cancel_tv` ties the lookups to the layout itself, and dropping the `app.ids.ViewIds` import removes the last use in this file. I am keeping `findViewById` rather than moving to view binding, because this is a mechanical id-source swap and the sizing, gravity and listener wiring stay exactly as they are. I still need to check that `R` resolves here without a new import.

The same swap is needed in every other user of `ViewIds`: the brand follow/unfollow callbacks, the user-info and mine-info callbacks, and the custom-server and coupon adapters. I will add `cn.belreren.black.R` wherever it is not already imported. Once nothing references the holder, it can probably go. For a test, I would open the close-order dialog and confirm the title and button texts appear. Close should trigger `OrderListDialogClickListener(0, …)`, cancel should trigger `(1, …)`, and confirm should trigger `CancelOrderClickListener` with the right order id.